Rows in the match list have no way to delete a single record. In the history list a user cannot get rid of an unwanted entry. Each row of a list whose records can be deleted should offer a delete control that removes that record and refreshes the list right away. Lists that don't allow deletion should show no such control.

Today the adapter's row view fills in the match name, time and player names from the manual, and it sets a row click listener. Nothing on the row removes the record, even though the backing task can answer canDelete() and has canRemove(manual). The history screen uses MatchListAdapter, so its users are stuck with every entry. I'll look up the btn_delete view in the row, which probably needs adding to the row layout. It should be VISIBLE only when task.canDelete(), and GONE otherwise, so lists that can't delete, and recycled rows from them, don't keep a stray button.

The delete listener calls task.canRemove(manual) and then notifyDataSetChanged() so the row disappears. The listener is set again on every bind, so a recycled row can't delete a stale manual. I let the row's own click still open the record. Tests should check that the button is hidden when canDelete() is false, and that tapping it removes exactly that manual and shrinks the count.